The update service class has accumulated readability noise that makes the upgrade flow harder to follow and review. Several local variables and parameters carry meaningless names such as `boo`, `t` and `arg0`. Strings are converted with `toString()` even though they are already strings. Values are cast to types they already have, including null arguments cast purely for show. I want this cleaned up so the code reads plainly, with names that say what each value means. Behaviour, log output and every public signature must stay exactly as they are today.

The class mixes real upgrade logic with a fair amount of clutter. The method that checks whether the user chose to ignore an update reads the cached `about_ignore_update_version` bytes and compares them to `clientUpgradeRes.newestVersion`. It stores the result in a local called `boo`. `isHaveCurrentChannelId` does the same: a `boo` flag, set inside a loop over a variable named `t` as it walks the split `channelIds`. The lifecycle overrides `onCreate` and `onDestroy` take a `Bundle` named `arg0`. None of these names tells a reader anything.

There is also redundant type noise. In `showNormalDialog`, `showSilentDialog` and `showForceDialog`, some results of `ResourcesUtil.getString` get a trailing `.toString()` and others don't. The titles in those same methods go straight into `String` variables with no conversion, so `getString` already returns a `String` and the call does nothing. In the MD5-failure runnable, `forceUpdateDownloadFailed` and the `forceExitApp` branch, the value from `getMicroApplicationContext().getTopActivity().get()` is cast to `Activity`. That reference is probably already typed as an `Activity` reference, which would make the cast a no-op. I still need to confirm the return type of `getTopActivity()` before I drop the casts, because if it returns a raw or wider-typed reference, removing them breaks compilation. The short `alert` overload also forwards `(String)null` and `(OnClickListener)null` to the long overload.

My plan is renames and removal of no-op conversions only. `boo` becomes `ignored` in the ignore-version check and `hasChannelId` in `isHaveCurrentChannelId`. The loop variable becomes `channelId`, and `arg0` becomes `bundle`. I am not restructuring anything. For example, `isHaveCurrentChannelId` keeps looping after a match where it could return early. Changing that is a separate decision, and here I want a pure readability pass with nothing behavioural to review. The log messages stay byte-for-byte the same, including the `"bs = "` prefix, even though the variable beside it is renamed. Anyone grepping logs sees no difference.

The casts on the nulls in `alert` need the most care. Casts on a null argument are sometimes there to pick one overload over another. Before removing them, I need to check every `alert` overload in this class and in `UpdateServices` that takes eleven parameters. If the 7th and 8th positions line up with another overload taking different reference types, the bare nulls become ambiguous and the call fails to compile, or binds somewhere unexpected. If there is only one candidate at that arity, the casts are pure noise and can go.

Renaming `arg0` to `bundle` in the overridden lifecycle methods is safe, since Java parameter names don't affect overriding. The public static `isHaveCurrentChannelId` keeps its name and signature, so callers elsewhere are unaffected. Only its locals change. Nothing outside this class should need editing, though I will run a quick search for reflective or string-based references to be sure.

There is no new behaviour to test, so the main check is that the project compiles. That covers both the cast removals and the `alert` call. I would also like a small unit test around `isHaveCurrentChannelId` that pins current behaviour: case-insensitive matching, an empty `channelIds` returning false, and a non-matching list returning false. The ignore-version check would benefit from one case where the cached bytes equal `newestVersion` and one where the cache returns null. The dialogs only need a manual look to confirm their button labels still appear.